The fields holding today's payment and income totals in InformationDao are named as if they held per-cycle totals. They also share names with the sumPayOfCycle and sumIncomeOfCycle methods, which makes the code confusing to read. Rename them so the names say they hold today's values, with no change in behaviour.

The class has two instance fields, sumPayOfCycle and sumIncomeOfCycle. Their comments say they are today's totals, computed by findInfoAllForToday. That method fills them by calling the methods sumPayOfCycle and sumIncomeOfCycle with today's start and end. So a line like "sumPayOfCycle = sumPayOfCycle(...)" has a field and a method with the same name, and it reads as if the method assigns to itself. The names also hide that these values are only about today. sumPayForToday and sumIncomeForToday just return the fields. A caller gets whatever the last findInfoAllForToday call on this instance stored, or 0 if it never ran.

I'll rename the fields to sumPayOfToday and sumIncomeOfToday. The methods keep their names, because they really do work over any cycle and other code probably calls them. Only the field declarations, the two assignments in findInfoAllForToday, and the two getters need to change. The fields have package-private access, so I should search the same package for direct uses. Behaviour stays the same. A simple test: call findInfoAllForToday, then check that the getters return the totals for today's range, and return 0 on a fresh instance.